The sync result dialog fetches its status messages through bare numeric resource IDs. Nobody can tell which string is shown. If the resource table is rebuilt or reordered, the IDs can silently point at the wrong text. The dialog should refer to its strings by name so the code is readable and stays correct.

In `SyncResultFunction`, the `DataDialogHolder` branch sets `progressText` from `Utils.Companion.getString` with hard-coded integers. When the sync produced output, it uses one ID as a heading, then a blank line, then the output. When it produced none, it uses another ID and then goes on to handle the button. These integers only match the right strings for one particular build of the resource table. Any added or removed resource can shift them and show the wrong message with no compile error.

I'll switch to the generated `R.string` constants, `sync_result` and `sync_nothing`. That needs an import of `com.calderix.cantoneseguru.R`. The same cleanup is happening in `InfoDialog`, `BackupClickListener`, `HelpDialogClickListener` and `LabelSeekBarListener`, so the approach stays consistent. Behaviour should not change: same concatenation, same null-context handling. I still need to check that both names exist in the strings resources. A test should confirm each branch shows the intended localized text.